Looking up an event message text for a locale leaks file handles. When more specific properties files exist, the lookup opens each one it passes over, and any stream it does not end up returning stays open. Over time this can exhaust the process's descriptor limit. Only the returned stream should remain open.

PluginResource.getPropertiesFile walks the locale tokens and appends each one to the file name. Every time a matching .properties file exists, it assigns a fresh FileInputStream to fileInputStream without closing the earlier one. Afterwards, when a locale-specific stream is found, it replaces eventFile, which was probably opened earlier for the base namespace file, again without closing it. So each skipped candidate stays open until GC finalization, if it ever happens. The fix is to close the previous stream just before each reassignment. Because close() can throw, the method's throws clause widens from FileNotFoundException to IOException, and callers need checking for that. I would rather close in place than restructure into "find the path first, open once", because that keeps the current precedence logic untouched.

In EventMsgTest, the case with country, language and plain files should pin this down. I count entries in /proc/self/fd, call text("choice.country", "E1"), and assert that the count is unchanged. This assumes text closes the stream it receives. It also needs Linux /proc.